Both the hot topic detail screen and the hot topics list screen define a scroll listener named MoreArticlesScrollListener, even though neither loads articles. The duplicated, misleading name makes the code harder to read. Each listener should be named for what it actually pages in.

In HotTopicDetailFragment, the inner class MoreArticlesScrollListener implements AbsListView.OnScrollListener. It keeps a _visibleThreshold that defaults to 2 and can be set through a second constructor. The class comment says it requests another page when the user nears the bottom of the list. It is attached to hottopicDetailListView in the fragment's setup code. That list shows the materials of one hot topic, so "Articles" is the wrong word. HotTopicsFragment has its own inner class with the same name for the list of hot topics. Two unrelated classes that share a name are easy to confuse in stack traces and searches.

I am going with a pure rename: MoreMaterialsScrollListener in the detail fragment and MoreHotTopicsScrollListener in the list fragment. I am not pulling them into one shared class. Their paging logic and data sources differ, and merging them would change behaviour when all I want is clarity. The rename has to cover the class declaration, both constructors, and the setOnScrollListener call site in each file. After that, I should search the project for any remaining MoreArticlesScrollListener references. Behaviour does not change, so successful compilation is the main check, along with confirming that scrolling still loads more items on both screens.